The part-time job list screen (PluralismLsitActivity) does not compile as written. Its imports point at placeholder packages instead of the real EventBus, SmartRefresh and Glide classes. Several of its overrides, presenter calls and utility calls use names that BaseActivity, the job search contract and our helper classes no longer have. The screen should compile again and behave as before: load and page jobs, deliver a résumé from a row, react to delivery events, and keep the shared job cache up to date. Nearby screens that use the same presenter and utilities have the same breakage.

Right now the activity imports RefreshLayout, EventBus, Subscribe and a GlideRequestManager from packages that do not exist. It also declares methods that do not match what it implements. `initActivity`, `onContextReady`, `onJobListLoaded`, `onDeliverySuccess`, `showError` and `onNetworkError` are all marked `@Override`, but the base activity and the job search view now expect `initView(Bundle)`, `initData(Context)`, `showSearchResult`, `showDeliverySuccess`, `showMessage` and `showSearchError`. The fragment that shares this presenter is being moved to code against `JobSearchContract.View` and call `searchJobs`, which shows where the contract has gone.

The root cause is name drift, not a logic fault, so I want to fix the names and leave the behaviour alone. The imports go to the real libraries: greenrobot's EventBus and Subscribe, SmartRefresh's api RefreshLayout, and plain `Glide.with` for the fallback company logo. The `ThreadMode` import already comes from greenrobot, so `@Subscribe` has to come from there as well, or the handler will never be registered. The utility calls take the names the helpers now expose: `DensityUtil.dp2px`, `StatusBarUtils.setStatusBarColor` and `NetworkUtils.isConnected`. The padding and margin values and the offline/online branch in the search error handler do not change.

On the presenter, the delivery call becomes `deliverResume` with the same job id and item arguments. The lifecycle call in `detachPresenter` becomes `start`, since `init` is gone. I am only matching names here. Whether detaching should call that method at all still needs a separate look. `attachPresenter`, `detachPresenter`, `destroyPresenter`, `onEmpty` and `onRetry` no longer override anything in the current base class, so their `@Override` annotations have to go. I am keeping the methods rather than deleting them, because something in the class may still call them. What calls them now, if anything, still needs checking.

AppCache has renamed its fields. The delivered-position field becomes `pluralismPosition` and the shared job list becomes `loadedJobs`. Both the delivery event handler and the cache merge in `showSearchResult` read these fields. The merge logic must stay exactly as it is. On page 1 it clears both lists. Otherwise it removes any cached entry with the same job id before adding the new item. When the cache is empty it falls back to `addAll`. The -1 sentinel check on the delivered position also stays. I will update the Javadoc on `pageNo`, because it names the old callback.

Other screens broke the same way, for example the index fragment and the résumé and job detail activities. Those get their own updates to the shared names, which is why I keep this activity's renames consistent with them rather than adding adapters or aliases. A shim layer would bring back exactly the kind of split naming that caused this.

For testing, the first check is that the project compiles. At runtime I want to confirm several things. The presenter reaches `showSearchResult`, so page 1 replaces the list and later pages append to it. A delivery tap ends in `showDeliverySuccess` and updates only that row. Posting a "deliverySuccess" event marks the cached position with status 2. With the network off, `showSearchError` shows the offline state.